The playback error event type is called ErrorReport, and its warning counterpart is called WarningReport. Every other player event is named *Event, so these two don't match. They should be renamed to follow that convention. That makes error and warning events easier to find and keeps listener signatures consistent for the people who implement them.

Right now ErrorListener declares onError(ErrorReport). PlaybackEventSource casts the ERROR event to ErrorReport before it dispatches, and it casts WARNING to WarningReport. The class PlaybackViewModel overrides onError(ErrorReport) and sets errorShown and the attached state there. Its sibling imports all point at the *Event classes, so the two *Report names are the odd ones out. The fix is a straight rename to PlaybackErrorEvent, with no change in behaviour. I don't want an alias or an adapter class, because that would keep two names around for the same type.

Because ErrorListener's signature changes, every implementer has to change with it or the build breaks. That covers PlaybackViewModel, PlayerViewModel, both PlaybackStateTracker classes, PlayerStateHolder, AccessibilityVisibilityController, NextUpViewModel, AdBreakTracker, ErrorViewModel and RelatedFeedController. There are probably further implementers and tests I still need to look for. The WarningReport rename also touches WarningListener and whatever implements it. A compile-level check plus one dispatch test would pin this down: the test should confirm that an ERROR event reaches onError and that getMessage() still flows into ErrorViewModel.